Logging in the app goes through several different helper classes, such as LogUtils, LogUtil and the share package's Logger. Calls are inconsistent, and log behaviour can't be controlled in one place. All callers should use a single logging utility, so that output is uniform and easier to maintain.

SplashLoginActivity currently imports com.galradex.log.LogUtils. It calls LogUtils.error in onError2 and LogUtils.warn in login when loginTask is already active. Other classes use com.galradex.share.Logger or com.galradex.util.LogUtil instead, so the same kind of call is spread across three helpers. I'm standardising on com.galradex.util.Logger. In this file that means swapping the import and renaming the two call sites to Logger.error and Logger.warn. The arguments stay exactly as they are: CLASS_NAME and the message. I'm not adding an adapter that keeps the old names alive, because that would leave the split in place.

Everything depends on util.Logger offering the same signatures every caller uses. That includes the tag-plus-message error and warn used here, the single-argument info used by HotDownloadService, and error(String, Throwable). That API still needs a check. The other LogUtils, LogUtil and share.Logger users have to move at the same time. Once they have, a build should show that no references to the old classes remain. Tagged output should also still appear for the error and warn paths.